Monster sprite loading stores the loaded frame lists in the same static map that holds the spawners, using the same key (the monsterId as a decimal string). Once a monster's frames load, they overwrite its spawner entry, or a frame lookup finds a spawner instead of a frame list. Spawners and their frame data need to be cached separately so neither replaces the other. The monster record read also uses a different record store call from the chunk and effect loaders, and should go through the same one.

Right now both the record-store path (loadFromCache) and the fresh-load path put the finished ObjectList of MonsterFrame objects into monsterCache under the monsterId key. The lookup at the start of the frame-loading method casts whatever it finds under that key to ObjectList. monsterCache is meant to hold the MonsterSpawner objects, which the class comment will now say outright. So the two uses collide on one key. Depending on order, either a spawner gets replaced by a frame list, or the frame lookup finds a spawner and the cast fails. That failure is probably swallowed by the surrounding try, so the frames never count as cached.

The simplest fix that keeps the keys readable is a second static map, dataCache, for frame lists only. The monsterId string format stays the same, and monsterCache is left to the spawners. Giving the key a prefix inside monsterCache would also work, but it would mix two value types in one map and keep every caller's casts fragile. I'm changing all three places that touch frame lists: the put in loadFromCache, the lookup, and the put after a fresh load. The ten-second nextLoadTime throttle and the "QUAI THU: " title are unchanged. I'll update the class comment so it describes the two maps.

At the same time I'm switching the "monst" + fileIndex read from RmsStore.readRecord to RmsStore.loadData. That matches the chunk, effect and image loaders, which read their records with loadData. Any other callers of the old name still need a check.

A test should cover three things. A spawner registered in monsterCache must still be there after its frames load. A second lookup must return the same frame list from dataCache without reloading. A stored "monst" record must still be read and cached through loadFromCache.